BluetoothNameEdit does not hook into the shared EditText's after-change callback, and it calls helper and EventBus names that the other edit widgets no longer use. As a result, its over-999 check, red text and OVER event may never run. It should react after every edit like its siblings.

Right now the widget overrides onEditableChanged and tests EditText.countLength(s) > 999, then posts OVER through an unclear EventBus method, l. The shared EditText's watcher calls only onAfterTextChanged before it posts Event.CHANGE. So this override probably never fires. CopiesEdit and WidthSizeEdit already read their numbers with EditText.toInt, and the other widgets post with EventBus.getDefault().post. I will rename the hook to onAfterTextChanged, read the value with EditText.toInt, and post OVER with post(). I will also update the class comment, because the check now compares a number, not a length.

The rest of the logic stays the same. OVER goes out on every edit above 999, not once, and otherwise the text turns black with no event. How toInt handles empty or non-numeric text still needs a look in the base class. A test should check that 1000 gives red text and one OVER per edit, that 999 gives black text with no OVER, and that CHANGE follows the hook each time.